Several Android UI tests declare one-shot local variables that are used only on the very next line, such as an Intent built just to launch an activity or a RecyclerView child grabbed just to tap it. This adds noise and, in one test, leaves an import that is needed only for that variable. Tidy these tests so they read more directly, with no change in behaviour.

In the ShopInformationActivityTest case, the test builds an Intent carrying the extra "type" set to 1, stores it in a local named intent, and passes it straight to launch for ShopInformationActivity. Nothing else reads that local. OfflinePaymentsActivityTest does the same kind of thing: it takes list.getChildAt(row) into a View variable only to hand it to Taps.tap. Both are pure readability clutter. I'll inline the expressions at the call sites instead of keeping the names. Nothing gets evaluated in a different order, and no local is reused later.

Once the View local is gone, the android.view.View import in the payments test is probably unused, so it should go too. It is worth checking the file for any other use of View before dropping it. Other test files likely hold the same pattern and may get the same tidy-up. No new test is needed. The existing assertions on the shop name, the "Retail" category and the payment dialog flow should pass unchanged, and that confirms the behaviour stays the same.